The task that switches the channel's idle, shutdown and subchannel steps by action code is hard to follow. It refers to the channel through one-letter field and method names such as K, B, L, S, v, X, Y, U and V, and to helper types with opaque names. Anyone tracing idle-mode entry, shutdown ordering or connection requests has to guess what each step touches. The task should read in the channel's own vocabulary: the idle timer, idle mode, the shutdown flags, the logger, the state manager and the balancer helper. Its behaviour must stay exactly as it is.

Each action code in run performs one step on the owning channel. Case 0 cancels the idle timer with true. Case 1 returns when the shutdown flag is set or the helper is null; otherwise it cancels the timer with false and enters idle mode. Case 2 exits idle mode, touches C, and asks the helper's balancer to request a connection. Case 3 logs "Entering SHUTDOWN state" and then moves the state to SHUTDOWN. Case 4 sets the shutdown-now flag before shutting down subchannels, so that work runs at most once. The default case enters idle mode whenever a helper exists. The logic is sound, but the names hide it. Related classes are moving to the same vocabulary, using ConnectivityState and BalancerHelper.updateBalancingState, so this file should match.

I am choosing a pure rename over adding wrapper methods or extra comments on top of the cryptic names. Wrappers would leave two names for the same thing. Since y22, q22 and bz1 are the real types, I rename the type references and the fields they expose: shutdown, lbHelper, shutdownNowed, channelLogger and channelStateManager. The methods become cancelIdleTimer, exitIdleMode, enterIdleMode, maybeShutdownNowSubchannels, log, gotoState and requestConnection. The helper's balancer path becomes balancerHolder.delegate, cast to Balancer. I leave C alone because its role is still unclear to me. The opening comment gets rewritten in the new terms. The ordering stays exactly as it is: in case 4 the flag is still set before the call, and in case 3 the log still comes before the state change.

Every declaration and call site of these members in other files needs the same rename, and I still need to check each one. A test should pin down three things. Case 1 must do nothing once shutdown is set or lbHelper is null. Case 4 must call maybeShutdownNowSubchannels only once across repeated runs. Case 3 must log before the SHUTDOWN transition.